The imaged-computer check servlet handles only one agent post at a time. Each post's parameters are kept in fields shared across all requests, so the whole post handler is locked to keep them from being overwritten. When many freshly imaged machines check in at once, they queue behind each other and responses slow down. Please let posts be handled concurrently, with each request using only its own computer name, domain, customer, resource and VMware flag. Responses, last-contact updates and queue entries must stay the same as today for any single request.

Right now `doPost` is `synchronized`, and it first calls `InitRequestParams`, which writes `computerName`, `domainName`, `customerIdStr`, `resourceIDStr`, `isVMware`, `customerId` and `resourceId` into instance fields. From there `getImageResponse`, `getLastContactTime` and `addDataToQueue` all read those fields, and `getImageResponse` also writes the computed threshold into the `ImageDiffTime` field. A servlet has one shared instance, so without the lock two posts would overwrite each other's values mid-flight. The lock is the only thing keeping this correct, and it turns every image check into a single queue.

The real cause is per-request data held as servlet state. Removing `synchronized` by itself would be a race, so the data has to move off the instance. I could pass five separate arguments through every helper. I could use a ThreadLocal, but that is still hidden shared state and has to be cleared. I prefer a small private static nested holder, one per request, that `InitRequestParams` fills and returns. Callers then pass it explicitly to `getImageResponse` and `addDataToQueue`. `getLastContactTime` only needs the resource id, so it can take just that `Long`. `customerIdStr` and `resourceIDStr` are only parse inputs, so they become locals in `InitRequestParams`. `ImageDiffTime` is only used within `getImageResponse`, so it becomes a local there, and its comment moves with it. `doPost` can pull `computerName`, `domainName` and `customerId` into locals so the filename check and the log line read the same as before.

Parse failures need care. Today `resourceId` and `customerId` are reset to null before parsing, and the exception is caught and only logged. So if `customerId` fails to parse, the resource id stays null, while the names and `isVMware`, set earlier, keep their values. A fresh holder whose fields default to null gives exactly the same outcome: whatever was assigned before the throw survives, and everything after stays null. I'll note that in a comment. The resource id is still only parsed when the string is non-null, non-empty and not "-1", so a missing id still leads to a null lookup in `getLastContactTime`. As before, `getImageResponse` should then see no last contact and return `IMG_RETRY`, though that depends on how the query handles a null id.

`getImageResponse` is public now, and its signature has to change to take the holder. I'll make it private, since the holder type is private. Before that I need to search the project for any outside caller. It probably has none, but that needs checking. The other shared pieces are the static `logger`, the `AgentStatusUpdator` and `StatusUpdateUtil` singletons, and `SyMUtil.getSyMParameter`. Once the lock is gone they will be called concurrently, so I should confirm they are already safe for that. They are likely called from other concurrent paths, but I haven't verified it yet.

The queue file name still combines customer id, computer name, domain and post time. It now reads those from the request's own holder, so two simultaneous posts can no longer mix values into one name. The response JSON, the activation branch that calls `updateLastContactFromQueueData`, and the remarks handling keep their logic. Only their data source changes.

A test should fire several posts at once with different computer names, customers and resource ids. It should check that each response's `ACTION`, each resource id passed to the last-contact update, and each queued file name match that request's own parameters. A single-request test should pin the parse-failure behaviour: a non-numeric `customerId` leaves both ids null and still returns a response without throwing out of `doPost`. A resource id of "-1" or empty should still skip parsing.